The scaffold content holder takes its result launcher and app state as two types with unclear names, so the activity's setContent cannot hand it the launcher and the MutableState it builds. It should take the standard Compose and Activity types, matching the nav host holder, so the main screen wiring compiles.

Today ScaffoldContentLambda imports e0.n1_2 and h.b_2 and types its launcher and appState fields with them. What MainActivity now produces in setContent are a MutableState from mutableStateOf and, probably, a launcher from rememberLauncherForActivityResult, which is a ManagedActivityResultLauncher. Those values do not fit the current parameter types. So I'll retype both fields as ManagedActivityResultLauncher<*, *> and MutableState<*>. NavHostContentLambda gets the same change, and the new MainContentLambda already takes these types.

I'll keep the star projections rather than fix the parameters to MutableState<WorkerAvailability> or make the class generic. This holder only passes the values along. MainContentLambda already casts appState to MutableState<WorkerAvailability> where it needs it, so all three holders keep one shape. The invoke body and the bottom sheet controller setup stay as they are. Any other code still using the e0 or h types needs a look. The check that matters is that MainActivity builds and constructs these holders with its real launcher and state.